When the report screen first opens, the finance and dues reports can load with no month or paid/all-time filter applied. They may come up empty or wrong until the user changes a filter. The initial load needs to use the current month and the default "paid" setting, so the first view is correct.

In the ReportViewModel constructor, each ResourceViewModel is built with a ReportLoader, and probably starts loading as soon as it is constructed, inside the view model scope. The finance loader (kind 0) reads selectedMonth, and the dues loader (kind 1) reads allTime. But collection, selectedMonth and allTime are only assigned near the end of the constructor, after all four loaders exist. So the first load can see those fields as null. The month and paid flows already exist at that point. Only the aliasing fields are late.

The fix is to move those three assignments so that each one comes before the loader that reads it. selectedMonth and collection go right after month is set, before financeRefresh. allTime goes right after paid is set, before feeRefresh. I would rather reorder than make the loaders read month and paid directly, because ReportLoader may rely on the public names elsewhere. I'll add short comments so nobody moves the assignments back.

The pay, dues and attendance aliases still come after their loaders, and they only point to those loaders, so they are not affected. I'll check whether the student or teacher loaders read any field that is still set late.

A test should build the view model and check that the first finance request uses the current YearMonth, and that the first dues request uses paid = false.